DeviceInfo calls the identity lookups through one-letter methods such as b(...) and d(). Their meaning is unclear, and they do not match the standard RxJava names the surrounding request and identity code now uses. Its WebLog import also points at a log package while the rest of the web layer uses logging. DeviceInfo should read clearly and line up with those files, with no change in behaviour.

In its constructor, DeviceInfo computes utcOffset from the raw timezone offset. It then fires four asynchronous identity lookups on IdentityManager: getGoogleAdId, getAdInfo, getInstanceId and getAdid. Each result feeds a setter via b(this::setX), and d() starts the chain. androidId is read synchronously. The b/d names are unclear, but they behave as "run this on the success value" and "subscribe". The other files already rename these calls to doOnSuccess and subscribe on Single, and they import WebLog from com.lorrafen.web.logging. I'll use the same standard names here. The import moves to that package so the class compiles against the same logging type.

The chains keep their shape. Each side effect attaches with doOnSuccess and is triggered with subscribe, so the setters still run whenever each Single emits. limitAdTracking still stays false until its callback runs, and androidId is still set before the constructor returns. I'll keep the existing comments, since they still hold. I should check that IdentityManager's getters return types that expose doOnSuccess. That probably depends on how the identity layer is typed elsewhere. A test should build a DeviceInfo with stubbed identity Singles and check three things: each setter receives the emitted value, limitAdTracking reads false before emission, and androidId is present right after construction.